The profile's connection state can only be read and written through separate get and set calls, and the app's startup code and other callers want to treat it as an ordinary property. Also, the "closest server" choice goes back to on after every restart, even if the user turned it off. The connection state should read as a plain property with its current behaviour unchanged, and the closest-server choice should last across restarts.

Right now Profile keeps a private lateinit `connectionState` and exposes it through `setConnectionState` and `getConnectionState`. The setter copies the old value into `lastConnectionState` and writes the new ordinal to the store under "connectionState" inside a try. On the first call the lateinit read throws and is caught, so `lastConnectionState` stays null and nothing is stored. I want a public `connectionState` property with a custom getter and setter. The private field can't keep that name, so I rename it to `currentConnectionState`. The old `getConnectionState` function would also clash with the property's generated getter on the JVM, so both functions go. I'm keeping the field lateinit rather than making it nullable. That keeps the documented behaviour where reading before any set throws, and the caught exception still covers the first set. Every caller of the old functions across the project needs updating; the Application startup assignment of DISCONNECTED already uses the property.

`closestBool` is hard-coded to true. I'll initialise it from the store with `getBoolean("closestBool", true)`, so the default stays the same when nothing has been saved. Whatever changes `closestBool` probably also needs to write it back under that key, and I still have to check that. Tests should pin down three things: the first set leaves `lastConnectionState` null, a second set records the previous state and stores its ordinal, and `closestBool` reflects a saved false.